The base paging list activity no longer fits the renamed paging API. It still uses the old callback and next-page names and calls a visibility helper whose one-letter name does not say what its flag means. It should use the current loading callback and load-more call, and a clearly named visibility helper, so the activity compiles and stays readable.

Right now BaseLoadingPagerViewActivity overrides onDataLoaded(E) to append each page. When the user is not refreshing, it asks requestListener for requestNextPage(). hideView and showView call ViewUtils.a(v, false/true). The list tasks are moving to one vocabulary: loadMore and refresh on the request side, getStartPage and getPageCount for paging. I rename the data callback to onLoadFinish and switch the next-page call to loadMore(). I keep the refresh() branch as it is. Whatever declares onLoadFinish and loadMore still needs checking so the overrides line up.

For visibility I replace the opaque a(...) with the descriptive setGone(...). I have to be careful here, because the two flags mean opposite things. In the com.yaming.utils helper, a takes "visible" and simply calls setGone(view, !visible). Copying the old boolean straight across flips the meaning. So I need to confirm which ViewUtils this activity imports and what each call site passes. A test should pin down that hideView leaves the view GONE and showView leaves it VISIBLE, that a null view is ignored, and that loaded pages append through onLoadFinish.